In the view-model component of AppComponent, the field and constructor parameter that hold the activity-retained parent are named `activityModule`. That is misleading, because the value is an ActivityRetainedCImpl component, not a module. The same wrong name appears in SwitchingProvider and in the constructor's doc comment. Separately, the parameter of injectInitSettingPreTask is called `taskCompositeTask`, which is clumsy and says nothing useful. I want these names to say what the values are, so that readers of the wiring code are not misled. Behaviour must not change at all.

ViewModelCImpl keeps two parents: appComponent, typed SingletonCImpl, and a second one typed ActivityRetainedCImpl, stored in a field named activityModule. The constructor assigns both, then mirrors them into singletonCImpl and activityRetainedCImpl. It then creates SwitchingProvider instances with ids 50 through 61, passing appComponent, activityModule, selfComponent and the id. SwitchingProvider has its own field and constructor parameter that are also called activityModule. So the word "module" appears in two fields and two parameters, plus the argument at every provider construction and the doc comment. Each time it refers to a component instance.

There is no functional problem here. The issue is that the name contradicts the type. Dagger and Hilt draw a sharp line between modules and components, so "activityModule" invites a reader to look for a module class that does not exist. The doc comment on the constructor repeats the name, which makes the confusion worse. I will rename the field and parameter to retainedComponent in both classes. That pairs naturally with the existing appComponent and selfComponent names, and it matches the ActivityRetained in the type.

One alternative is to drop the duplicate fields and use only activityRetainedCImpl, which the constructor already assigns from the same value. That is a larger structural change, though. SwitchingProvider copies its parents at construction, and other code probably reads the retainedComponent-style field directly, so collapsing fields needs a wider look than a rename does. I will keep the field layout as it is and change only names. The doc comment must be updated alongside, because it names the field it says has to be assigned before the init methods run. The ordering rule it describes still holds.

In injectInitSettingPreTask, the parameter taskCompositeTask becomes task. The method body calls TaskInjector six times, for the card delete task, the init setting task, the card data store, the area manager, the area delete task and the analytics tracker, and then returns the parameter. Every one of those uses has to switch to the new name. None of the calls or their arguments change.

I need to catch every reference to the old name. Java will fail to compile if I miss a use inside the renamed scope, which is a useful check. The risky case is a method with its own local or parameter named activityModule, which would still compile and silently keep the old name. The switch body in SwitchingProvider.get() most likely refers to the parent through this field, so I have to check whether that code reads activityModule and rename it there too. A search of the whole class for activityModule afterwards should come up empty.

No new behaviour needs a test. What a test or build should confirm is that the file compiles and that resolving a view model still works. For example, the provider with id 51 should still produce SplashViewModel. A test should also confirm that getHiltViewModelMap still builds without null providers, since a missed assignment would show up there as a failure.